MainMenuView2 moves its debounced page-selection callbacks to the UI thread through the app's own scheduler helper. The code base is standardizing on the RxJava 3 Android scheduler, so this view should use that main-thread scheduler, with no change in behaviour.

Today subscribeFastSelect and subscribeSelect debounce their subjects, by 100 ms and 250 ms. Each then calls observeOn with the helper's mainThread() from app.schedulers, and only after that does notifyPageSelected or handlePageSelected run. Other code in the project already imports AndroidSchedulers from io.reactivex.rxjava3.android.schedulers directly, for example the new orders-history presenter. Keeping a wrapper in this view is therefore inconsistent, and it may block removing the wrapper later. The simplest move is to swap the import and call AndroidSchedulers.mainThread() in both chains. I keep the debounce intervals and the doOnNext handlers exactly as they are. I am not injecting a scheduler, because nothing else in this view does that.

The point to check is that the old helper really returned the Android main-thread scheduler and not something swapped in for tests. If tests relied on the helper to run synchronously, they now need RxAndroidPlugins hooks instead. A test should confirm that both handlers still run on the main looper after their debounce, and that a burst of selections yields only the last one.